The personal profile page and its editor should cover a user's monthly income and emotional state. When neither is set, the profile page should show "未设置" for both. In the editor, each should be chosen from a fixed list in a dialog and kept with the other pending edits until 保存 is pressed, as the home town and a new avatar are. After saving and returning, the profile page should show the chosen values. Without this, users cannot fill in or see these fields.

Today MineTest signs a user in and opens the profile page. It checks the name, the ID line and the height placeholder. It then drives the editor. Height is committed as soon as its NumberPicker dialog is confirmed, which the test waits for on the backend. The home town and avatar are held until 保存. After the editor finishes, the test feeds its result back to the page and checks the name and "175cm". Income and emotional state are not exercised at all, so nothing holds the page or the editor to handling them.

I want income and emotional state to behave like the home town and avatar, not like height: pick now, persist on 保存. The rows rl_income and rl_emotional_state each open an AlertDialog with a single-choice list and a positive button. Driving them is the same gesture for both, so I can loop over the two row ids instead of writing two near-identical blocks. I choose the item at position 2 and confirm. I need to check the option arrays in the editor to be sure position 2 is "5000-8000/月" for income and "已婚" for emotional state, since the test depends on that order.

The test should pin down three things. First, the placeholder "未设置" in tvUserIncome and tvUserFelling on a fresh account. Second, that the picks are not lost between confirming the dialog and pressing 保存. Third, that the page refreshes both fields after the editor result comes back, next to the existing name and height checks.